The confirm-load action on a bill still talks to the page through the old loading and network calls, while the rest of the driver app is moving to the page presenter and a shared way of showing and hiding the loading indicator. Confirm-load should work the same way the other bill actions now do. The behaviour must not change: it closes the dialog, shows loading, posts the load amount, shows "确认装货 成功!" and refreshes the list on success, shows the error message on failure, and closes the screen only when asked to.

Today the operator's dialog callback returns early on empty input, otherwise calls dismiss(). It then picks either the activity or the application context depending on mFinish and calls mAppContext.showSimpleLoading(false). It posts "v1/waybill/order/onPassage" with orderId and loading through getRetrofitRxComponent().ofPostBody, parses the reply with jsonConsume into HttpResult<WlhyUpload>, attaches an error consumer, and subscribes. Both success() and the failure branch end the indicator with mAppContext.hideSimpleLoading(). The sibling operators and fragments are moving to setLoading, getPresenter().request(...).onSuccess/onError/execute and LoadingController.hideLoading. This class should follow, because the old entry points are probably going away from the base page types.

I considered routing this through the new shared request helper, since its success toast format, its NullPointerException-as-success rule and its finish-if-activity behaviour look like a fit. It doesn't fit well. It parses HttpResult<Object>, but this callback needs a typed WlhyUpload before it calls success. success also posts EventRefresh(11), and the failure path has its own rule for closing the screen. So I keep the explicit chain and swap each call one for one: dismissDialog for dismiss, setLoading(false) for showSimpleLoading(false), request/onSuccess/onError/execute for the old builder, and LoadingController.hideLoading(mAppContext) for hideSimpleLoading. I keep the same TypeToken and consumers.

Edge cases stay as they are. An empty input still does nothing and leaves the dialog open. A NullPointerException in the error path still counts as success, and success hides the indicator, so that path doesn't leave loading stuck. I hide explicitly in both the success and error branches rather than relying on a completion hook, which matches what the code does now. The mFinish choice of context still decides whether the screen closes.

ApplyJoinOperator needs the same migration, including refresh becoming onRetry on TransportBillTabFragment. Other pages such as UserInfoFragment2 move as well, and the remaining callers of the old names still need a check. A test should pin down several things. Non-empty input dismisses the dialog and sends orderId and loading to that endpoint. Success shows the toast, posts EventRefresh(11) and hides loading. A NullPointerException behaves like success. Any other error shows its message and hides loading. The screen closes only when mFinish is set.